The confirm bottom sheet binds its UI model privately, so the shared observer that already drives other screens cannot reuse that logic. Its text and button binding should be usable by that shared observer, so every screen binds through one place with no change in appearance.

Right now `BaseConfirmBSFragment` keeps `buttonsAdapter` (created lazily so `viewModel` is read only after the subclass supplies it) and the `TextView.applyTextModel` extension private. `applyTextModel` sets the text and applies style attributes only when their resource is set. It uses `getDimension` with `COMPLEX_UNIT_PX` so the size is not scaled twice. `ObserverDispatcher` lives in another package and selects the binding by screen type, so it can reach neither member. I make both `internal` rather than public, which matches `ObserverDispatcher` itself becoming internal. This probably relies on them sharing a module, and I still need to confirm that. Copying `applyTextModel` into the dispatcher would duplicate the pixel-unit detail and risk the two copies drifting apart.

The lazy adapter still has to be touched only from observation, after `viewModel` exists. The observe call in this fragment probably needs to move to `ObserverDispatcher(this)`, as already happens in `BaseConfirmFragment`, and the dispatcher needs a branch for this type. A test should emit a model and check the heading and text, a pixel-exact text size, and the adapter items. It should also check that a null style resource leaves the earlier style in place.